The click and touch listeners still carry type-derived parameter names such as adapterview, classcastexception, layoutinflater and motionevent. These read poorly and clash with the names Android documentation uses. Rename them to conventional names across these callbacks so the code is easier to read, with no change in behavior.

In GridSubCateItemClickListener, onItemClick names its AdapterView parameter adapterview and looks up the NewsItem through adapterview.getAdapter().getItem(i). The empty catch calls its exception classcastexception. I rename these to parent and e, the names used in Android's own signatures. The adapter lookup and the empty catch stay as they are. The "video" check that routes items to onVideo does not change either. I could also rename i and l to position and id, as LatestNewsItemClickListener already does. I leave them alone because they don't affect readability much, and it keeps this edit small.

The same renaming applies to the sibling listeners and fragments. That covers onItemClick in RelatedVideoItemClickListener and MidsubCateVideoFragment, the catch blocks in the navigation and category listeners, onCreateView in both fragments (inflater, container) and onTouch in CategoryTouchListener (event). Where a catch logs, the Log.e call must switch to e.getMessage(). Since only local names change, there is no behavior to test. A clean build is the real check, along with a quick tap on a grid item to confirm it still opens.